The share bottom sheet, along with the app's other bottom popups, builds its show and dismiss animations through helpers under an unclear `unnamed` package. It should use the BasePopupWindow library's own animation API to slide in from the bottom and out to the bottom, so all popups share one consistent, supported animation path.

Right now ShareBottomSheetDialog overrides onCreateShowAnimation and onCreateDismissAnimation with AnimationBuilder.create().withType(AnimationType.FROM_BOTTOM).toShow() and the TO_BOTTOM counterpart. Both types come from the `unnamed` package, and across the popups they are used inconsistently: create() versus instance(), toShow() versus buildShow(), and SHOW/DISMISS or SLIDE_IN/SLIDE_OUT versus FROM_BOTTOM/TO_BOTTOM. The popup already extends razerdp's BasePopupWindow, so its own AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM) is the natural replacement. It keeps the slide-from-bottom intent, and I don't need to repair the custom builder.

I'll swap the two imports and the two method bodies here. The share callback logic stays as it is. The same change goes into every other popup that imports these helpers, mapping SHOW and SLIDE_IN to FROM_BOTTOM and DISMISS and SLIDE_OUT to TO_BOTTOM. `unnamed.ClickUtils` and `BottomSheetCallback` are used in other files and still need a look before anything in that package is removed. A quick check should confirm the sheet slides up on show and slides down on dismiss.